The file transfer handler computes its checksum hex string with a JDK API that older Java runtimes lack, so the code does not compile or run at the Java level the rest of the project is moving to. Checksums must come out exactly as they do today.

Both the sending and the receiving path feed the transferred bytes through a MessageDigest from newDigest() and return the result through HexFormat.of().formatHex. HexFormat only arrived in recent JDKs. Elsewhere, lambdas are being turned into anonymous Runnables with final captured locals, which suggests an older source level is the target. The simplest portable way to get lowercase hex is String.format("%032x", new BigInteger(1, bytes)). The signum of 1 keeps the value positive, and zero-padding to 32 digits restores leading zero bytes, which BigInteger would otherwise drop.

The width of 32 is only right for a 128-bit digest, so I need to confirm that newDigest() returns MD5. If it is a longer algorithm, the padding has to match that length. A test should pin the exact hex of a known input, such as an empty stream, and of an input whose digest starts with a zero byte, on both the send and receive sides.